When the device reboots, or when the song alarm fires, the receivers hand their work to a background coroutine and return at once. Android then treats the broadcast as finished and may kill the process before the saved alarm is set again or the song starts. As a result, alarms can silently fail to be restored or to play. Each receiver should keep the process alive until its work is done, and the alarm test should check this.

Today RebootDeviceReceiver and AlarmReceiverSong launch a coroutine on CoroutineScope(Dispatchers.IO), and onReceive returns right away. The reboot path even waits two seconds before calling alarmManagerToPlaySong.startAlarmIfThere(). Once onReceive returns, the system considers the broadcast handled, so nothing holds the process for that delayed or slow work. I'll call goAsync() in each receiver and finish the pending result from invokeOnCompletion on the launched job. That releases the broadcast on normal completion, on an exception and on the explicit cancel() at the end of AlarmReceiverSong. Since startAlarmIfThere() returns a job, the reboot coroutine should join() it so the broadcast stays open until the alarm is really set. goAsync() can return null, so the calls are finish() via a safe call. I'm choosing this over starting a service or WorkManager job because the work is short and already coroutine-shaped.

In the existing alarm test, after the notification titled "Morning song alarm" shows up, I'll look up the first registered receiver of each type through the Robolectric shadow application. I'll assert wentAsync() is true. Then I'll wait until the ShadowBroadcastPendingResult future for its original pending result is done. That pins down both halves: the broadcast was held open, and it was actually finished rather than leaked. This needs imports for AlarmReceiverSong, assertTrue, Shadow and ShadowBroadcastPendingResult.